Several Robolectric test classes each carry their own private copies of the same helpers: starting GameActivity from an intent with a game key, idling the main looper, dealing game 0, looking up a pile or a card by suit and rank, and dumping the board as a string. The copies have already drifted, with different argument orders and different fixed idle times. They should be shared from one place so new tests reuse them. The tests should keep checking exactly what they check now; only the duplicated setup and lookup code should go.

PlayTest starts a game by building an Intent with the "KEY_GAME" extra, running Robolectric.buildActivity(...).setup(), idling, setting KEY_ROUND_TIMES to 3 so game 0 is really dealt, then calling GameGlobals.controller.startNewGame(true, 0, false) and idling again. Its private idle() always waits five seconds. It also has its own pile(index), board() and find(rank, suit, from). GameFlowTest and PlayControlsTest hold near-identical copies. GameFlowTest's card takes suit first and PlayTest's find takes rank first, and that drift is exactly how a test ends up picking the wrong card.

I am moving these into one shared helper class in the test package. Its idle takes the number of seconds, and launch(key, seconds) returns the ActivityController, which GameFlowTest needs for its pause-and-restart test. start(key) covers launch plus deal, and card(suit, rank, from) comes with a card(suit, rank) overload. I order card suit first, the way GameFlowTest does, because more call sites already use that order. I also considered a common base class for the tests. I chose static imports instead, because PlayControlsTest lives in the logic package, so static imports work without touching the class hierarchy.

PlayTest cannot simply call the shared start(). It has to write KEY_ROUND_TIMES between launching and dealing, or the first rounds deal a random easy game. So PlayTest keeps a private start that calls launch(key, 5), sets the pref, and then calls the shared deal(). The ordering is the edge case here: deal() must come after putInt2, just as startNewGame does today.

At each find call site I swap the arguments carefully. find(12, 2, -1) becomes card(2, 12). find(card[1], card[2], 18) becomes card(card[2], card[1], 18), because that array row is {pile, rank, suit}. Here the from bound of 18 matters: it restricts the search to cards whose pile index is at least 18. GameFlowTest's old card helper ignored that bound, so its calls map onto the two-argument overload. Every bare idle() becomes idle(5) so the waits stay the same.

The autocomplete test's inline layout also moves into the shared class as layOutFaceUp(). It clears every pile, then for suits 1 to 4 puts king down to ace face up on pile suit-1. That same layout is wanted in other files too. The shared class also gains closeDialogs and shown for dialog tests elsewhere.

In PlayTest, the imports for Intent, Robolectric and Move go, since launching now lives in the shared class and Move is unused. Duration, Looper and shadowOf may still be referenced, so I'll check before removing anything else. No new test is needed. The proof is that every existing assertion passes unchanged, especially the run-and-column setup, the face-up cards from pile 18 on, and undo restoring board().